The toggle animation's start handler sets the mask and shadow visibility to the bare number 0. A comment is needed to explain that this means visible. The code should say "visible" directly, so readers don't have to remember Android's raw constant values and the explanatory comment can go.

In ToggleAnimatorListener's start handling, I reset endHandled to false. I then make the mask and shadow views from CutVideoMultiBottomScene visible so the alpha animation shows from the first frame, and mark the animate helper as animating. The visibility is written as the literal 0, with a comment explaining that 0 is View.VISIBLE. That works, but it relies on the reader knowing the constant's value. The same pattern of magic numbers turns up in nearby code: API level 21, transparent colour 0, and layout direction 1. Those get the same cleanup in other files.

I'll replace the literal with View.VISIBLE. Behaviour is identical because the constant's value is 0, so no test change is needed beyond confirming both views end up VISIBLE when the animation starts. I'll drop the "0 is View.VISIBLE" part of the comment and keep the explanation of why visibility must be set before the first frame. I still need to check that View is imported in this file.